When a tidal cow traps a mob, the 5x5x5 water box is built upward from the mob's own block. The glass floor lands in the mob's block instead of under it. The box should enclose the mob, with its floor beneath it. The box should also come down, restoring the original blocks, when the cow that made it dies.

Right now trapInWaterBox loops dy over 0..4 and offsets each position from center by dy. The shell condition marks dy == 0 as the floor, so glass replaces the target's own block and the roof sits four blocks up. The simplest fix keeps the loop and the shell test, and offsets the position by dy - 1. The floor then sits one block under the target, the roof three blocks above it, and the target's block becomes interior water. All 125 states are still saved, one block lower. Nothing undoes the box when the cow dies. I'll override the death hook so that on a ServerLevel it calls removeTrap for every trapped entity. It has to walk a copy of trappedEntityCenters' keys, because removeTrap probably removes entries while the loop runs.

In the test, the glass checks move to center.below() and +3. Water is now expected at center. After killing the cow, center should be air and the floor below should be back to its original block. The scan range in the specter-to-zombie test also drops by one in y. I'm also fixing the owner-hurt timeout, which compared against the cow's tick count instead of the owner's.